The shopping item info view has fallen out of step with the code around it, so voice editing of an item is broken. Its helpers now refer to the active field under a clearer name, and the speech view reports spoken commands through a renamed command type. Voice commands for the next field, stopping and saving should work again, and the comment list should refresh when the predefined comment groups change.

Today ShoppingItemInfoView keeps its current edit target in a field called `editText`. But ShoppingEditTextAssigner and SpeechFocusRunnable now assign `view.activeEditText`, so I rename the field to match. The name also says better that it points at whichever field is focused, not at one fixed field. The speech side has moved from `SpeechRecognitionView.InputEvent` to `SpeechRecognitionView.VoiceCommand`; SpeechInputHandler and the new Kotlin setter for `speechResultListener` already use it. The item view's result handling needs a lookup from command to branch. I follow the nested-class pattern that ShoppingListViewModel3.WhenMappings uses: a static int array indexed by ordinal. NEXT_FIELD maps to 1, STOP_INPUT to 2 and SAVE to 3. Every other command, including continue, stays at 0, meaning the spoken text is taken as input.

There is one edge case. The listener's command parameter is nullable, so whatever indexes this array has to check for null before calling `ordinal()`; SpeechResultHandler still needs a look for that. I also add a static `refresh(view)` that calls `setupCommentsList`, so the comment-groups delegate probably can rebuild the list from outside. Tests should pin each command's code, check that unlisted commands yield 0, and check that refresh rebuilds the comments list.